The presenter base classes now take a `TrackerProvider` instead of a `PresenterFacade`. The money transfer announcement presenter still asks for the facade type, so it no longer matches what `MoneyTransferPresenter` expects. It needs to take and pass the new dependency, in step with the other presenters.

MoneyTransferAnnouncementPresenter is built by injection with a `PresenterFacade`, a `ScreenRecordingInteractor` and `SmtPreferences`. It passes the first two straight to `MoneyTransferPresenter`. The same presenter-facing dependency is being retyped to `TrackerProvider` across many presenters: BasePresenter subclasses, SearchPresenter subclasses, MoneyTransferLimitPresenter and a Java TransactionSuccessfulPresenter. So the base constructors probably now expect `TrackerProvider`, and this class has to follow.

The fix here is only the import and the constructor parameter type. I keep the parameter name `presenterFacade` so that the call to the superclass stays the same, as the other presenters do. A full rename can come later. The preferences and screen recording arguments stay as they are. I still need to check that a Dagger binding provides `TrackerProvider`, and whether anything in this class or its tests builds it with a facade mock. A test should check that the presenter can be built with a `TrackerProvider` and still reads its announcements from `sharedPreferences`.